The splash screen sometimes hangs with no request made and no dialog shown. A stored user whose id parses to zero or a negative number never moves forward, and an "auth" error during login can leave the screen waiting too. Every path should either continue into the app or show an error, so users are never stuck.

In the stored-user branch, I parse tempUser.user_id with Long.valueOf. A positive id starts ChangeWpIdTask, and a non-numeric or null id throws into the catch, which falls back to the plain splash request. An id of zero or below matches neither path, so no task starts and the splash stays open. The fix is an else branch that runs SplashDataTask, the same fallback the comment describes for the catch. I keep it in the same try rather than throwing on purpose to reach the catch, because that would mix real parse failures with a plain bad value.

The onError listener still ignores "auth" and shows dialog_error 2 for everything else. The old comment says an ignored "auth" strands the user. That is only fine if loginUser reports its own failures with an empty field and "auth" is always the failed registration's second report, with this login's own result arriving after it. That contract probably lives in the code that does the login and registration, which I still need to check and change, and I update the comment to match it. Tests should cover an id of 0 and a negative id each reaching the splash request, and a failed registration followed by a login error still showing the dialog.